The file-service entries in the settings menu come from the settings view model's notion of active devices. That list does not match the local addresses that network discovery actually publishes. The entries should be built from the addresses network discovery reports, and the launcher state should be read directly. Then the menu reflects the real network state, and this command no longer depends on the settings view model.

In case 18 the command fetches an AppSettingsViewModel through owner.getDiscoveryState(). It reads the LauncherState from that view model's state field and the address list from its activeDevices invoker. The list is passed, together with the fileServices of the current settings, into SettingsMenuBuilder.buildFileServiceItems. That happens once, outside the retry loop, and the result is reused on every retry. I want both inputs to come from their real owners. The addresses should come from the network-discovery lazy on the owner, which resolves to a TaskTrackerHolder whose scope value holds the published local addresses. The launcher state should come from owner.stateFlow itself. Routing through another view model just to reach the same data adds a dependency I want to drop.

With this, nothing in the file refers to AppSettingsViewModel, so its import goes. ActionHandler uses its applyPlatformNames, which moves to AppHelpers.applyPlatformValues. I still need to check that no other callers remain. The casts to TaskTrackerHolder and List are unchecked, so a test should confirm that the lazy yields that type and that scope holds a list. It should also pin down that the file-service items match the discovered addresses and stay the same across retries.